Every time a HomeViewModel is created, it starts a single-thread executor for its startup load and never stops it. Its worker thread stays alive after the task ends. These idle threads pile up over the app's lifetime. The same pattern appears wherever background tasks are submitted. Each task should still run in the background, but its thread should be released once the work is done.

Today the HomeViewModel constructor calls Executors.newSingleThreadScheduledExecutor() and submits a ViewModelTask with code 20 to it. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's thread is not a daemon and does not time out, so it waits forever after the task completes. That is one leaked thread per view model. The same one-liner appears in FavoritesViewModel, FavoritesFragment.onResume, FavoritesListener.onRefresh and HomeObserver, and those fire repeatedly.

The fix that needs the least restructuring is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the task that has already been submitted run to completion, and then the thread exits. shutdownNow() would interrupt the load, so it is not an option. A shared executor would be tidier, but it would change ownership and lifecycle, so I am leaving that out of this change. A test should check that the task still runs and updates homeNewsData or trendingData, and that the executor reports terminated once the task finishes.